Several post list screens give their helpers names that do not match what the helpers do. In the mixed post feed, the exposure tracker is stored in a field called `preloader`, which suggests it preloads content. The upload event handler names its event `p`. Similar mismatches exist in the user post list and liked post screens. Anyone reading this code to trace exposure reporting or upload placeholders can be misled. I want these screens to use names that state their purpose. Behaviour must stay exactly as it is, so reporting, refresh and upload handling work as before.

In the mixed feed fragment, an `ExposureTracker` is built around the recycler view once the `InfiniteScrollListener` is attached. It gets an `ItemDataProvider` that maps a position to a `BaseContentEntity`, returning null when a position has no item. The tracker is called in two places. After a page arrives it gets `report(isRefresh)`. In `onSupportVisible` it gets a bare `report()`. The field holding it is named `preloader`. Nothing about it preloads anything; it reports which items the user has seen. That name is the main thing that makes this code confusing.

The upload path has a smaller version of the same problem. The `StartUploadEvent` observer hands its event to `addUploadingPost` under the one-letter name `p`. The method returns early when `upload` is null. It returns again if any existing entry's upload data already holds the same content upload. Otherwise it builds a local uploading `PostEntity` inside a `PostMixUIEntity`, inserts it at index 0, tells `followPostPresenter.watchUpload` about it, and scrolls to the top. With several reads of `p.upload`, a reader has to look back to the signature to learn what `p` is. Renaming it to `event`, in both the lambda and the method, makes each use self-explanatory. The order of steps, insert first and then watch, stays the same.

I am only renaming, not changing structure. The tracker's lifecycle and its two call sites are fine as they are. Moving them or wrapping them would add risk to a change whose whole value is clarity. `exposureTracker` matches the type name, so a reader never has to map a local name back to the class. The same name fits every fragment that owns one of these trackers, which makes a search across screens find them all.

The sibling screens need the same treatment. `UserPostListFragment` stores its tracker as `paginationHelper`, which is misleading in a different way. Its `showListPage` names its second and third booleans `hasMore` and `isRefresh`, but it then passes the second one to `report` and uses it to gate `onListUpdated`. Passing it to `report` looks like the refresh flag, as in the mixed feed. Renaming the parameters to `refresh` and `isEnd` keeps the positions and the values passed through. The gate becomes `refresh && isSupportVisible()` on the same argument, so behaviour does not change. Only the comment and names now say what it means. I should still check that the superclass agrees on which position is the refresh flag. In `LikedPostFragment`, `newInstance` takes the author id under the name `name`, and a method named `hideRefreshDelayed` actually calls `startRefresh()`. Both get names that describe what they do.

The edge cases are all about missing a use. Every reference to the old field has to move together: the assignment in setup, the paged report, and the visibility report in the mixed feed. In the user list they are the assignment, the paged report and `onSupportInvisible`. The compiler will catch a leftover. I also need to check that `event` does not shadow anything in the lambda's enclosing scope.

A test should confirm that nothing observable changed. After a refresh page and after visibility changes, the tracker should get the same `report` calls with the same flag as before. A `StartUploadEvent` with a null upload, or one already in the list, should leave the list alone. A new upload should appear at position 0 and be watched.